In the topic list, a row that was once shown as "Not Assigned" (yellow) keeps its gray status button and gray text after it is scrolled away and reused for a topic with a different status. Each row should always show the status look that fits its own topic.

Today onBindViewHolder sets the topic name and then branches on the status string. Only the yellow branch changes the status view's look: it sets the buttonchildgray drawable as the background and the texted_gray text colour. No other branch touches them. RecyclerView reuses holders, so once a holder has been bound as yellow, it keeps that gray background and text colour when it is later bound to another topic. The cause is state left over on a reused view, not a wrong value in any branch.

I could set the background and text colour in every non-yellow branch. But that spreads the fix around, and a status that matches no branch would still show the stale look. Instead I reset the status view at the top of the bind, before the branches: colorPrimary background and white text. I believe that matches the layout's own look, but I still need to confirm it in the layout. The yellow branch then overrides it as before, and I update its comment to match. The chapter code also changes alongside this so that each chapter gets its own topics list and a reused chapter row shows its own open or closed state, which makes reuse happen in more places. A test should bind a row as yellow, rebind it to a green or red topic, and check that the status view has the primary background and white text.